On the BXFW screen, pulling to refresh keeps the spinner running forever when the load fails, whether it fails with an error or with a failure toast. A refresh should also start over from the first page. Otherwise the screen looks stuck and may load the wrong page.

The activity implements OnRefreshListener and watches VmState from the view model. In the Error branch it shows a toast and the error layout. In the FailToast branch it sets the base view status to SUCCESS and shows a toast. Neither branch calls finishRefresh on binding.mSmartRefreshLayout, so the SmartRefreshLayout header stays in its refreshing state after a failed pull. The success path probably finishes the refresh already, but I should confirm that. I'll call finishRefresh in both failure branches. Doing it per branch keeps the change local and doesn't alter how the success path behaves.

Separately, initViewModel calls baseModel.selectPlanPlantF() and is presumably what onRefresh calls. The pagerNumber field isn't reset there, so a refresh after paging would likely request a later page. I'll reset pagerNumber to 1 before the call. A test should check two things: that the refresh indicator stops on both Error and FailToast, and that a refresh after loading more pages requests page 1.